Deleting an announcement sometimes removes the wrong row from the list. The deletion confirmation arrives asynchronously. If the list changes before it arrives, the stale position points at a different notice, and that one disappears locally. The list then no longer matches the server. Only the notice actually deleted on the server should vanish.

Right now the delete flow records the row position `i` in `msg.arg1`. When the server reports status "0", it posts message 1 to the handler, and the handler calls `notices.remove(i)` with that position. The position is captured before the network round trip. If `notices` is reloaded, reordered, or shrunk by another delete while the request is in flight, `i` no longer refers to the same notice. The wrong row is removed, or the index may even be out of range.

I'll carry the `noticeId` in `msg.obj`. The handler will then scan `notices` for the entry whose `getId()` matches, remove the first match, and stop. I'm using `TextUtils.equals` so null ids don't throw. If the notice is already gone, nothing is removed and only `notifyDataSetChanged` runs. I keep `arg1` because it does no harm.

A test should queue two deletes, or refresh the list, before the confirmation arrives. It should then check that only the matching notice is dropped.